Several in-app web views each decide on their own whether a link belongs to the same site as the page it was clicked on, and the checks are copied separately. Other-site links should get no bridge, consistently, including when the current page URL is missing or hosts differ only in letter case.

In the link handler, the extra-header branch runs only when the URL has one of the allowed prefixes and `TextUtils.equals` finds the host of `url` equal to the host of `Uri.parse(String.valueOf(view.getUrl()))`. That comparison is case-sensitive. When `view.getUrl()` is null, it parses the literal "null", which has a null host, so a hostless `url` would count as the same site. The same expression is repeated in the splash fragment and the fragment's two handlers, and the other browser activity compares against the host of `targetUrl` the same way, so a fix in one place would leave the others unchanged.

I'd rather route every site through one helper, `AdSdkUtils.isSameHost(url, view.getUrl())`, than patch each copy. I intend it to treat a null or hostless side as not the same site and to compare hosts without regard to case. Each file needs the import. `Uri` can be dropped only where nothing else uses it, which still needs a look here. Tests should pin down: same host in different case, a null current URL, a hostless link, and hosts that really differ.